The corner-path builder in ArcPath takes parameters named w, h and d, which say nothing about what the values mean. Readers have to guess at the geometry. Give them descriptive names so the code is easy to follow, with the resulting path staying exactly the same.

Right now buildCornerPath(w, h, d) resets the builder at (0, w*h) with angles 180 and 90. It then draws a line to sin(90°)·h·w, sin(0°)·h·w, carrying explicit double casts and a cast on 0f. The values are really an interpolation factor and a radius, and d is the path builder. I'll rename them interpolation, radius and path, and update the comment example to match. The ViewComparator parameters are getting the same treatment elsewhere.

I'll drop the redundant casts. Math.sin already returns a double, so the products are still computed in double in the same left-to-right order, radius before interpolation, just as h came before w. Math.toRadians(0f) widens the float implicitly. The reset argument is a single float product, and swapping the operand names doesn't change its value. Output should therefore be bit-identical. A test should pin that interpolation 2 and radius 3 give a reset at (0, 6) with 180 and 90, and a line to (6, 0).